The feed card composable no longer builds against the rest of the app. It still points at an old expandable-text component, an old global event handler, an old palette package and a feed category type nested under `MainFeedData.Item`. Its Coil image requests call builder methods with unclear one-letter names. The seller row also reads seller properties and logging helpers that `SellerEntity` and the logging package do not currently provide. The card should compile against the current modules and look and behave exactly as before: same text, colours, image loading, expand behaviour and tracking events.

`FeedCard` and `SellerInfoRow` are written against names that the current modules do not resolve. They import `component.ExpandableText`, `event.GlobalEventHandler` and `palette.TextInverse`/`TextPrimary`/`TextTertiary`, and they type `category` as `MainFeedData.Item.FeedCategory`. The Coil requests call `.c()` and `.b(true)`, whose meaning is unclear from the names. The usages do not pin them down: the feed image request calls only `.c()`, and the avatar request calls `.b(true).c()`. Crossfade and hardware-bitmap allowance are the plain reading. So I will write them as `crossfade(true)` and `allowHardware(true)`, which keeps the loading behaviour and makes it readable.

I want the smallest edit inside the composables, so I will use aliased imports. `text.ExpandableTextLayout as ExpandableText` and `app.navigation.StoreNavigationHandler as GlobalEventHandler` leave every call site and the `globalEventHandler.sendEvent(...)` calls untouched. I could instead rename every reference, but that spreads churn through the body for no behavioural gain. The colours come from `px.BrandColors`, imported member by member so that `TextInverse` and the other colour names still read the same. The expandable layout's parameters are named `expanded` and `toggleButton`, not `isExpanded` and `expandContent`, so those two named arguments change. The collapsed-only toggle content and `collapsedMaxLines = 3` stay as they are. I should confirm that `StoreNavigationHandler.sendEvent` accepts `StoreEvent` values with the same meaning, so that `ExpandDescription` and `ClickStore` still fire on a tap.

Other files have to move with this one. `SellerInfoRow` reads `seller.profileImageUrl`, so `SellerEntity` needs that property, falling back through brand info as `getImageUrl()` does. Other seller cards probably read `bookmarkCount`, `brandId` and `brandName` too. The file imports `productLogParams` and `sellerLogParams` from `logging`, so those helpers must exist and map through `ProductEventMapper`. `product.ProductListItem` needs a wrapper that forwards to the app.product2 card and routes taps with the referral. The `category` parameter type changes to `MainFeedData.FeedData.FeedCategory`, so every caller that passes a category still needs a look to make sure it passes the new type.

A test should first check that the file compiles. It should also pin down that an empty `description` renders no `ExpandableText` and so sends no expand or store events. A tap on a non-empty description should send `ExpandDescription` and then `ClickStore` with the seller's log params. The toggle content should appear only while collapsed. A screenshot comparison of the card would catch any drift in the colours or in the 8/11 image aspect ratio.